The analytics helpers that turn an order into a delivery-method label and an ordered item into a catalog product have fallen behind the shared domain models. Orders in the delivery package now reuse the orders domain's order, with its own delivery type and restaurant picking method, and the catalog product needs more constructor values than before, so these helpers no longer build. The funnel labels ("DLV", "MOP" and the four "MOP - …" variants) and the product conversion must keep working against the shared models.

Today `Order.toDeliveryMethod()` switches on `type` using the package's own `DeliveryType`, then on `pickUpMethod` using `OrderPickingMethod`. But `Order` in `com.torravio.domain.delivery` is becoming an alias for the orders domain's `Order`. Its `type` is an `OrderDeliveryType`, and the pickup method lives in `restaurantPickingMethod` as a `RestaurantPickingMethod`. The local `DeliveryType` is also becoming an alias for the user domain's e-commerce type. That is a different enum from `OrderDeliveryType`, so matching `Order.type` against it would not even be the right type.

I'll switch the branches to `OrderDeliveryType.Delivery` and `OrderDeliveryType.PickUp` and read `restaurantPickingMethod`. The null branch stays and still reports plain "MOP". Parking, Table, Restaurant and McAuto keep their exact Spanish labels, so analytics dashboards see no change. The `when` has to stay exhaustive over the new enum. If `RestaurantPickingMethod` has more values than these four, the compiler will complain, and I'll need to pick labels for them. I'll also check whether the `DeliveryType` import is still used anywhere in this file.

For `OrderProduct.toProduct()`, the catalog `Product` constructor now takes sizes, a gPay flag, a product type and a promo. An ordered item carries none of these, so I pass named neutral defaults: empty `sizes`, `gPayPromo = false`, `ProductType.REGULAR`, `promo = null`. I also name `isRedeemable`, so the trailing arguments can't shift silently. Tests should cover each delivery-method label, including the null picking method, and check that `toProduct` carries points, image and redeemability through while using those defaults.